Our view models talk to the observe use cases and the logger in several different ways. Some use output/submit, the task filter uses filterFlow/buildFilterFlow, and Logger is imported from several packages. The task filter screen should follow the same unified pattern as the others, so every screen reads alike and the old variants can go.

Today TaskFilterViewModel builds uiState from observeTaskListFilter.filterFlow. It maps each dto with mapLatest into Resource.Success(TaskFilterFormState(dto)) and uses stateIn with WhileSubscribed(5000), starting at Resource.Loading. Its init calls buildFilterFlow(Unit) so the flow starts. Logger comes from app.logging. The other view models are moving to the shared shape: they read the observe use case's flow, start it by invoking the use case directly, and import Logger from logging. This screen has to match.

I switch the read to observeTaskListFilter.flow and the init to observeTaskListFilter(Unit), and point Logger at logging.Logger. On the shared flow the value probably is not typed as TaskFilterDto here, so I cast it with dto as TaskFilterDto and import that type. That cast fails at runtime if anything else is ever emitted. Tightening the use case's generic type would be cleaner and still needs a look. The init call still matters: without it uiState stays at Loading. A test should check that after construction uiState moves from Loading to a Success built from the emitted filter dto.